The glow renderers, SunGlow among them, set their blend modes with bare integers such as 774 and 770. Only a nearby comment says these mean destination colour and source alpha. Anyone reading or changing the blend setup has to trust that comment or look the numbers up, and a wrong number would fail silently and only show as odd colours. The blend calls should say which GL factor they use by name. Rendering must stay exactly the same.

In SunGlow there are three places that save the batch's current source and destination blend functions. Each then calls setBlendFunction(774, 770) before drawing a tinted glow, and a comment above each call names the intended factors as GL_DST_COLOR and GL_SRC_ALPHA. The literals are the raw OpenGL enum values. They work, but only the comment ties them to their meaning, and a comment can drift from the code it describes.

libGDX already defines these values as constants on GL20, so I will import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_DST_COLOR and GL20.GL_SRC_ALPHA. That keeps the call itself and the surrounding save-and-restore of srcFunc and dstFunc untouched, and the tint arithmetic is not affected. I would rather not add local named constants or a shared helper. GL20 is the standard vocabulary in this engine, and the rest of the renderer code imports from com.badlogic.gdx.graphics anyway. Since the constant values equal the literals, the rendered output should not change. The existing comments can stay, though they now only repeat what the code says.

The same bare-number pattern shows up in the other glow renderers, EveningGlow and HorizonGlow, and in LightningRenderer. HorizonGlow uses 0 and 768, and LightningRenderer uses 1 and 769. I will change those to GL_ZERO/GL_SRC_COLOR and GL_ONE/GL_ONE_MINUS_SRC_COLOR so the codebase is consistent. A grep for other numeric setBlendFunction calls is still worth doing. A test, if one is wanted, only needs to check that the blend src and dst functions seen during the glow draw equal the GL20 constants and are restored afterwards.